Many methods in the View class and its inner listener adapter carry meaningless parameter and local names such as paramBook, paramString, paramInt, paramGRObject, localView and localException1 through localException6. This makes the hyperlink handling, the editing and recalculation callbacks, and the cell-format setters hard to read and review. I want these names to say what the values are, such as the link text, the hyperlink type, the owning view or the event being dispatched. Behavior must stay exactly the same. This is a readability cleanup only. Public signatures keep their types and order, so callers are not affected.

The class works, but its naming fights the reader. In init, the Book argument is called paramBook. In the adapter, openHyperlink, bracketText, textAfterBracket and hyperlinkClicked all take paramString, which is really a hyperlink target. hyperlinkClicked also takes paramInt, which selects between the in-workbook case 0 and the default that goes to openHyperlink. Every listener dispatcher builds a local such as localModifiedEvent or localObjectEvent, which is just "the event". Catch blocks number their exceptions one to six even though each is its own scope and the exception is ignored.

So I rename parameters and locals to what they mean. The Book becomes book. Link strings become link, and the hyperlink kind becomes type. The copy of outerView becomes ownerView, and the dispatched events become event. The caught exceptions become e, the Runtime locals become runtime, and the applet and its context become applet and appletContext. In findApplet, the walk up the parent chain uses current. validationFailed gets sheet, row, col and action, and endRecalc's flag becomes interrupted, going by what is passed to EndRecalcEvent. I still need to check that this matches the event's own meaning. setCellFormat's argument becomes format.

I take care not to invent meaning I can't back up. The boolean on init, the booleans on startEdit and endEdit, and the two CharBuffers on validationFailed keep their generic names. Their roles aren't clear enough from these bodies to name them honestly. The same goes for str1 through str6, j and bool in openHyperlink. Renaming those would be guesswork, and I would rather leave them than mislabel them.

Scoping needs one check. Java does not let a local shadow another local or parameter that is still in scope. Every e sits in a separate catch clause, and the two Runtime variables live in separate try blocks, so one name, runtime, works for both. There are several places where a parameter is reassigned, starting with link in hyperlinkClicked and openHyperlink. I keep those assignments as they are. The same holds for type being forced to 0 when a bracketed workbook name is present, and for action being replaced by event.getAction(). The control flow stays the same, including the redundant ownerView null checks that follow calls already made on it. This is a rename only, not a logic fix.

Nothing outside this file should need changes. Parameter names are not part of the Java method signature. Overrides and interface implementations such as hyperlinkClicked, endEdit and validationFailed keep their types and order. Fields such as m_ssView, m_bookModel and outerView are untouched. I should still grep the file for any leftover use of an old name inside these methods, because the compiler would flag a stale reference and nothing else would.

For verification, the code has to compile cleanly, and existing tests should pass unchanged. If there are tests around hyperlinks, they should pin down a few cases. A link with "[Book.xls]A1" attaches the bracketed workbook and selects the text after the bracket. A negative type combined with bracket text is treated as case 0. A leading "#" is stripped before selecting. Validation listeners can override the returned action. The endEdit and startEdit callbacks return the event's isCanceled value.